The auto-sync trigger object carries an owner-key store that appears to have no remaining users. It still has to be built whenever the object loads, and it pulls extra dependencies into the file. We want it gone, with auto-syncing working exactly as before.

Today AutoSyncTrigger exposes a @JvmField ownerStore. It is a DownloadCallbacks built from four things: a ReaderFunctionReference pointing at the object's own suspend currentOwnerKey, a DrmDispatchFunction(27), a ReadiumTaskLambda and a ReaderLambda3(25). Because it is a field on an object, all of that is constructed on first access to AutoSyncTrigger, even when only autoSyncer is needed. I plan to delete the field and drop the imports only it used: DownloadCallbacks, ReaderFunctionReference and ReadiumTaskLambda. DrmDispatchFunction and ReaderLambda3 stay imported, probably because autoSyncer or other code in the file still uses them.

Since ownerStore is a @JvmField, Java or Kotlin callers could read AutoSyncTrigger.ownerStore directly, so I need a project-wide search before removing it. currentOwnerKey also needs a look. If the function reference was its only caller, it may become dead as well, though I am leaving it alone here. A build that compiles cleanly, plus a check that autoSyncer still initializes and a sync still triggers, pins the behaviour down.